Three tests in the update test class open the same way. Each adds the player Mina with password "miaou", sets the server's offered version code, gives it a temporary APK whose text names that version, launches the app and signs Mina in. The only thing that differs is the version number, and it has to be typed twice per test, once as the code and once in the APK text, so the two can drift apart. I want that shared opening stated once, so each test reads as the scenario it checks and adding another update test is cheap.

Today anOfferedUpdateIsDownloadedVerifiedAndHandedToTheInstaller, aFileChangedAfterTheManifestFailsItsChecksum and theSameVersionIsUpToDate each run the same five-step opening. They add Mina/miaou to Server.backend, set updateVersionCode, set updateApk to apk("version N"), call launchApp and call compose.signIn. The first two use 6 and the third uses 5. Only the first test keeps the ActivityScenario that launchApp returns, because it needs it later. The duplication is plain copy-paste, and the version appears twice in each copy.

I'll add a private helper in this class that takes the version number and does all five steps, deriving both the code and the APK text from that one number so they can't disagree. It returns the scenario from launchApp, using also so the sign-in happens before the return. That lets the first test keep its scenario value and the other two simply ignore it. Sibling test classes are moving their shared gallery-to-cat-page opening into the AppTest base as openCatPage. This opening only matters for updates, so it stays private to this class.

Ordering matters in the first test. The setCanRequestPackageInstalls call and the fileGate latch are installed before launchApp today. I keep both above the helper call so they are still in place before the app starts and signs in. The second test swaps updateApk for "version 7" after the offer is shown. That step still happens after the helper, so the manifest has already been fetched with version 6 before the file changes. Each test's waits and assertions after sign-in stay exactly as they are.

No behaviour changes, so there is nothing new to test. The proof is that all three tests still pass. The first still reaches the installer, the second still fails its checksum, and the third still finds update_check_uptodate at version 5. I'll also check that the ActivityScenario import resolves in this file.